When adding a car, if converting any of the chosen photos for upload fails, the request is still sent. It goes out with some image fields missing or stale. Instead, the user should be told that image processing failed and asked to pick the images again, and nothing should be submitted.

Right now, the submit path in AddCarActivity builds addCarPost and converts each selected image with PictureUtil2.bitmapToPath, wrapping the result in a File for car_face, car_back, id_back and the others. If any conversion throws IOException, the catch block only prints the stack trace and falls through to addCarPost.execute(). Any file fields after the failing one keep their earlier values, which are probably null or left from an earlier attempt. The server then gets an incomplete or mismatched set of images, and the user has no idea anything went wrong.

The fix is to return early from the catch. I show a toast through UtilToast.show asking the user to reselect the images, and update the comment above the try so it describes the new behaviour. I'm not retrying or skipping just the failed image, because every image is needed for the record. A test should force bitmapToPath to throw on any one image and check that execute is never called and that the message appears.